The clock-reading method in MusicScreen asks Calendar for fields by bare numbers such as 5, 11 and 9. A reader cannot tell which date or time part each call fetches without a lookup. The fields should be clear at a glance while the values read stay exactly the same.

readClock() pulls the current time from Calendar.getInstance() and stores dayOfMonth, year, month, hour12, hour24, minute and amPm. It passes raw ints to get(): 5, 1, 2, 10, 11, 12 and 9. These are the values of the standard Calendar field constants: DAY_OF_MONTH, YEAR, MONTH, HOUR, HOUR_OF_DAY, MINUTE and AM_PM. The numbers are correct but hide intent. Mixing up 10 and 11, for example, would quietly swap the 12-hour and 24-hour readings. I replace each number with its named Calendar constant. The constants are compile-time ints with the same values, so behaviour does not change.

I keep the odd inline assignment of instance inside the first get() call, and I keep the place where formatDate() is called. Reordering them could matter if formatDate() reads fields that are set later, such as amPm. Nothing else needs to change. A test on a fixed calendar time should confirm that every field, including month being zero-based and amPm, reads the same as before.